The four direction-button images in the game resources have names that say how each image is made from the left-arrow graphic ("mirrored", "upside down", "rotated"), not which direction it stands for. The touch handling then moves the player up when the "upside down" image's region is hit, and down for the "rotated" one, which is easy to misread and makes mistakes likely. I want each of the four images named for the direction it shows, with the same behaviour as now.

At the moment the loading method loads left.png into leftButtonImage and then builds three more images from it with Image.createImage. leftButtonMirrored uses Sprite.TRANS_MIRROR, leftButtonUpsideDown uses TRANS_MIRROR_ROT270 and leftButtonRotated uses TRANS_MIRROR_ROT90. In handleButtonTouch on BattleCanvas, the plain image's rectangle sets isMovingLeft with frameIndex 1. The mirrored one sets isMovingRight with frameIndex 2, the upside-down one sets isMovingUp with frameIndex 3, and the rotated one sets isMovingDown with frameIndex 4. The names record the transform, not the role. That is why "rotated" meaning "down" needs a second look every time.

I will rename the fields to leftArrowImage, rightArrowImage, upArrowImage and downArrowImage. The transform used for each stays exactly as it is, so each renamed field holds the same image as before. I am not switching to separate PNG files for each direction. Building all four from one source image works, and that would mean a change to the assets. Putting comments on the old names would leave the confusion in every place they are used.

The fields are package-private and read through state from other classes, so every reference has to change at once. The touch handler needs this for both the press branch (type 0) and the release branch (type 1). The drawing code probably uses them too and needs a look. The comment saying the base image must load also needs the new name. If the base image is null, the createImage calls still throw, exactly as today. The main check is that the project compiles with no old names left. After that, a quick play test should confirm that each button's touch area and movement direction are unchanged.